Across the interaction screens, sprite-origin setup is done through a helper that goes by different names: centerOrigin here, and elsewhere setOrigin, setCenteredOrigin, configureSpriteOrigin or SpritePosition.alignLeft. Because of this the calls don't line up with the consolidated EditTextUtil helper and are hard to follow. This DynamicObject should use the single agreed name, and sprite positions and origins must stay exactly as they are now.

Here, DynamicObject picks one of spriteObj1 through spriteObj4 depending on pos, with an if/else chain over 1–4. It positions the chosen sprite at (-250, 200), calls EditTextUtil.centerOrigin with the sprite, the value 2, the sprite again, and half the sprite's width, and then adds the sprite to spriteArrayList. The other screens already call this helper by several different names, and they are being moved onto one EditTextUtil entry point, setSpriteOrigin. For this file that means renaming four call sites. The arguments stay untouched, so behaviour shouldn't change as long as setSpriteOrigin has the same signature and meaning as the old centerOrigin. I still need to check that in EditTextUtil.

I'm not turning the if/else chain into a switch the way the sibling DynamicObject does. That would change more than the helper consolidation needs. A pos outside 1–4 still adds nothing, as it does now. Once the change is in, I need to check that no callers of centerOrigin are left anywhere, since the old name probably goes away. For a test, I'd pin the origin and position of each spriteObj after setup and confirm they match the values from before the change.